A push that arrives and is then tapped reaches the engine twice: once from the copy stored when it arrived, and again when it is opened. The engine should get an opened push exactly once, so that rewards or messages tied to it are not applied twice.

When a push arrives, the broadcast receiver starts the service with ADD_PUSH_NOTIFICATION, which stores a copy for the engine. When the user opens that push, the receiver starts the service with CLEAR_PUSH_NOTIFICATION_OPENED. That service path stores the push again and brings up the main activity. Nothing removes the copy stored on arrival, so after refocus the engine probably sees two handlePushNotification calls for one push.

I want to keep storing on arrival, since that path presumably still matters for pushes that are never tapped. So on the opened action I send CLEAR_PUSH_NOTIFICATIONS to the service first and CLEAR_PUSH_NOTIFICATION_OPENED second. I rely on the service handling the two starts in the order they are sent. I still need to check what CLEAR_PUSH_NOTIFICATIONS clears. If it clears every stored push and not just this one, then other received but unopened pushes are dropped too.

The test should receive and then open the same push, with id 412. It should then assert that the game activity starts and that the engine gets exactly one call with that id and text.